When a video is converted to a GIF, the last decoded frame never appears in the output, so every GIF ends one frame early and comes out shorter than the requested duration. The final frame should be included and shown until the end of the decoded part.

In onFrame, each incoming bitmap becomes mCurBitmap and the previous one becomes mLastBitmap. A frame is written to the GIF only when the next frame arrives, because its delay is the gap to that next timestamp. The last frame never gets a successor, so it stays in mCurBitmap and is dropped. The fix goes after AVUtils.avDecode returns, inside the existing try. If decoding succeeded and the GIF is open (mGifOpened), I write mCurBitmap with a delay running from its timestamp to the end of the decoded part.

That end is the smaller of mBuilder.mDuration and avInfo.duration, since the video can be shorter than the requested span. mLastTimestamp looks like it is in seconds while the durations are in milliseconds, so I multiply it by 1000 and round by adding 0.5 before the int cast. This is worth confirming. I could try to synthesize a delay inside onFrame instead, but it cannot know which frame is last, so post-decode is the right place. A test should check that the frame count equals the decoded count and that the total delay is close to min(requested, actual) duration.